The parcel-reading code for the order tracking actions bottom sheet arguments calls a list-reading helper from a utility class that is going away. It needs to use the consolidated helper instead, so that restoring the screen args from a Parcel still builds the button list correctly.

Right now the Parcelable creator for OrderTrackingActionsBottomSheetScreenArgs reads the title and a size, then loops until the index equals that size. Each pass hands the class, the parcel, the target list, the current index and a flag of 1 to ParcelListReader.readItem. The helper reads one item into the list and returns the next index. The result is built from the title and the filled list. The need is that ParcelListReader is being retired and its list-reading behaviour has moved into StringUtils as readParcelableIntoList. I only swap the import and the call, keeping the same arguments and the same loop contract. Rewriting the loop to read items inline would diverge from the other call sites that probably share this helper.

The edge cases are a size of zero, where the loop never runs, and any helper that fails to advance the index, which would hang the loop. Other users of ParcelListReader elsewhere in the project probably need the same migration and still need a look. A test should round-trip the args through a Parcel with zero, one and several buttons. It should assert that the title and list come back equal.